Two problems in the BaseVolume helpers. On API 27 the SSID lookup crashes when there is no active network; it should return an empty SSID instead. The version check also reports an update whenever any later segment of the server version is larger, so a local "2.0" against a server "1.5" is wrongly reported as outdated. It should only report an update when the server version is actually newer.

On SDK 27 the SSID lookup takes cm.activeNetworkInfo and forces it non-null with !!. With wifi and mobile data both off that value is null, so the call throws instead of reporting that there is no SSID. The else branch already covers the case where the device is disconnected or extraInfo is null. Folding an info != null check into that same condition sends the null case down the existing path and gives an empty SSID. I prefer that to wrapping the call in try/catch or adding an early return, because it keeps one code path.

The version comparison loops over segments and breaks only when iV1 < iV2. A larger local segment is skipped, so a later segment can still set NewVersionFlag. That is a lexicographic compare with half of its exit condition missing. The fix is to also break, with the flag still false, when iV1 > iV2. Equal segments keep going as before. Extra server segments are still ignored, so "1.0" against "1.0.1" stays false, and a non-numeric segment still throws NumberFormatException. I also need to rewrite the comment describing this behaviour.

Tests should pin these cases: "2.0" vs "1.5" gives false, "1.5" vs "2.0" gives true, "1.2" vs "1.3" gives true, equal versions give false, and the SSID lookup with a null network gives an empty result.